The string-resolving helper now lives in a media resources package, and the title bar's parameters are changing. The login screens and the VIP pay screen must keep compiling, and their back action must still navigate back through the router.

The login file imports resolveString from com.norvitix.puremusic.resources. LoginPage calls TitleBar(title) with a trailing lambda that runs root.navigateTo(). The helper is moving to com.norvitix.puremusic.media.resources, so the old import will stop resolving. I only need to point the import at the new package; the calls to resolveString stay as they are. Other screens that use it probably need the same import fix, and I still need to check them.

TitleBar's signature is probably gaining or reordering a parameter, so a trailing lambda could bind to the wrong slot. A lambda placed there may no longer reach the back callback and would either fail to compile or quietly attach elsewhere. I'll pass the navigation lambda in parentheses as the second argument. That keeps it tied to the callback no matter what comes after it. I'll do the same in VipPayScreen, where TitleBar("") uses component.getRouter().navigateTo(). A test should pin down that pressing back on a login page and on the pay screen still navigates back.